The update-APK download service leaks resources and misjudges download state. Database cursors from DownloadManager queries, and HTTP responses for the repository configuration and APK info requests, are often left open, especially on early exits and failure paths. The failed-download cleanup also treats any download that has not succeeded as failed, so downloads that are still pending or running can be swept up with the failed ones. And the "is a download in progress" check lets the last matching reference decide, so an active download can be reported as idle. All three should be fixed.

The failed-download scan walks a cursor in a do/while loop. For every row whose `COLUMN_STATUS` is not `STATUS_SUCCESSFUL`, it records the id in `failedDownloadIds`. That test is too broad, because pending, running and paused downloads are not successful either, so they get recorded as failed. The fix is to skip any row that is not exactly `STATUS_FAILED`. A `continue` inside a Kotlin do/while still goes through the `moveToNext()` condition, so the loop keeps advancing. After the loop the cursor is never closed. I'll close it at the end of the try block.

The in-progress check loops over the stored references and runs one query per reference. Each matching pass overwrites `result`, so an earlier in-progress match is lost whenever a later matching reference has finished or failed. I want any in-progress match to win, so I'll OR the new status into `result` instead of assigning it. Each query returns its own cursor. That cursor has to be closed both on the `continue` taken when the APK name doesn't match and at the end of each pass.

The other spots are plain leak fixes. In `getRepositoryConfiguration` the non-successful branch only logs the response code, and the APK info fetch returns null without touching the response. In both cases I'll close the response before returning. In the download-complete handling, the path that aborts when no version can be read from the downloaded file returns with the cursor still open, and the normal path never closes it either. The status check that reads `COLUMN_REASON` has many branches, so there I'll wrap the body in try/finally instead of adding a close to each exit. I'm not using try/finally everywhere because the other blocks already sit inside existing control flow with a single normal exit, and I want to keep those edits small.

Tests should show that a pending or running download is not put into `failedDownloadIds` and that a failed one still is. They should also show that with two references for the same APK, one running and one finished, the check reports in progress regardless of order. Finally, every query and response path, including the early-return and non-success cases, should end with its cursor or response closed.